The post and notice tests tap 发布 in the title bar without checking that the button can actually be seen. If 发布 is drawn in the same colour as the title bar behind it, the tests still pass. Once text is typed, 发布 should stand out from the bar, and the tests should fail when it does not.

Right now each test class has its own `send` helper, in DynamicPostTest and in PublishNoticeTest. Each one calls performClick on `common_title_right` and then settles. Nothing checks what the button looks like, so a 发布 label that blends into the bar behind it goes unnoticed. I want one shared step in PostSteps that reads the background colour of `common_title_layout` and the current text colour of `common_title_right`. It asserts the two differ, then clicks and settles for the given time. Both `send` helpers then delegate to that step, so the check applies to every publish path, not just one.

Comparing the background with `getColor` assumes the bar's background is a ColorDrawable. If that is ever wrong, the cast will throw. That failure would still be loud, but I should confirm how the layout sets the bar's background. The check runs when the tap happens, which in these tests is after text is typed. That is exactly the moment the comment says the button must stand out.